The payment-failure screen passes raw numbers to its result and intent calls: 0 and -1 for results, and 67108864 for the navigation flag. Readers have to look up what these mean. The screen should state the same behaviour through the named Android constants, so intent is obvious and maintenance is safer.

Right now PayResultFailActivity's home button calls setResult(0), sets flags 67108864 on the intent back to the main screen, starts it and finishes. The transaction-list button calls setResult(-1) and finishes. A comment explains that 0 and -1 let the caller tell the two exits apart. These values are RESULT_CANCELED, RESULT_OK and Intent.FLAG_ACTIVITY_CLEAR_TOP, so I switch to those names. The comment can then speak in terms of the constants, and readers can follow the numbers without decoding them. The values stay identical, so the caller's handling of the two exits does not change, and the "goback" extra is untouched.

I could just improve the comment, but that leaves the numbers to drift out of step with it. The named constants are self-checking. The same cleanup fits the other magic numbers in the project: the clear-top flag on the success screen, and the colour and result numbers in the password screen and the transaction adapter. Color.RED replaces 0xFFFF0000 there, so I need to check that Color is imported where it is used. A test should confirm that the home exit still returns RESULT_CANCELED with the clear-top flag, and that the list exit returns RESULT_OK.